The manual import screen for Moodle portals does not actually import anything. For each item the user ticks, it opens the connection and records start and end times, but the result count is always zero and no data is fetched. Users, groups, roles, courses, grades, forums, configuration and the other selectable items should each be imported when ticked, and the result message should report how many records each one brought in. Without this, administrators cannot trigger an on-demand sync from the portal page and the summary they see is misleading.

Right now the loop over the selected item keys checks getMitem() for each chaveItem, calls startConnection with the portal DTO, takes a start Date, then sets r to a hard zero before taking the end Date and passing r to somarResultMsg. So the timing and the summary plumbing are in place, but nothing between the two timestamps does any work. The per-item import methods such as importUser, importGroup, importCourse, importGrade and importConfig are what should run in that slot, and they take the portal and the operation code.

I want a single dispatcher that maps a key to its import method and returns the count, and the loop calls it where the zero is. A chain of equals checks against the ITEM_ constants is simple and readable; I could build a map of keys to lambdas, but with eighteen fixed keys and checked-exception-throwing methods, the if/else chain avoids wrapping exceptions and matches the style of the bean. The dispatcher declares throws Exception so failures propagate to whatever handling the surrounding loop already has, rather than being swallowed. The operation value comes from operacaoRegistro.intValue(); I should check that operacaoRegistro cannot be null at that point, since unboxing would throw.

The log item is the edge case: it is imported by the scheduled MdlImport job, not here, so its key falls through and counts as zero. I'll say so in the method's Javadoc so nobody thinks it was forgotten. Any other unknown key also returns zero, which keeps the summary consistent instead of failing. I need to confirm that every ITEM_ constant offered on the screen has a matching import method with the signature (GmoodlePortal, int) returning int, and that the forum discussions key maps to importForumDiscussions rather than a similarly named method.

A test should select each item key in turn against a stubbed portal and verify that the corresponding import method is invoked with the given operation and that its returned count reaches somarResultMsg; the log key should produce zero without calling any import, and an exception from an import method should surface rather than be reported as zero.